When the login call in the LoginPresenter returns an unsuccessful reply that has no body, the app crashes instead of telling the user something went wrong. The user should get the general error instead, and the loading indicator should be hidden.

In the login callback, `validStatus` starts false and becomes true only for a 200 whose body reports status true. Every other outcome falls into the `!validStatus` block. That block hides the loading UI and calls `view.onError(2, response.body().getMessage())`. For an unsuccessful Retrofit response, `body()` is probably null, because the payload sits in the error body. So non-2xx replies, including the maintenance codes after their dialog, are likely to throw a NullPointerException here.

I will guard the call. When a body exists, the code keeps error 2 with its message. Otherwise it calls `view.onError(1)`, the general error that needs no text. I prefer this to parsing `errorBody()`, because that would need a new converter step and it is unclear that the backend sends a usable message there. `setShowLoadingUi(false)` still runs first. I will update the comment above `validStatus` to match. A test should feed a 500 with no body and expect `onError(1)`, and feed a 200 with status false and expect error 2 with the message.